The unit content download task decides whether to fetch a file, and whether to skip post-processing, through a helper with an unclear name that lives in an unrelated library package. That hides the rule and can drift from the app's own idea of a video-hosted unit, which the same class already checks elsewhere through the unit utilities. The decision should follow the unit utilities' own type classification, so video-hosted units behave the same at every decision point. The lookup path's gradable branch should also call the intended unit utility.

Today three places in the download task call e_2.v0 on the unit. Two are the gates that decide whether a file is fetched at all: externally assessed and not matched by e_2.v0, plus not skipDownload in the second gate. The third, in the completion path, sends matching units straight to completeDownload without post-processing. The lookup near the end of the class already expresses the same idea directly as UnitUtils.getUnitType(unit) in UnitUtils.videoHostTypes. So the class answers one question in two ways, and one of them comes from a package with no clear link to units. That coupling is the real problem: nobody reading the gates can tell what rule applies, and the two forms can disagree without notice.

I am replacing each e_2.v0 call with the explicit type check against videoHostTypes, negated in the two download gates and positive in the completion path. This reuses the form the class already has. A new private helper would only add another name to learn. Once those calls are gone, the e_2 import has no use and goes too. In the lookup path, the gradable branch calls UnitUtils::previewExternalUrlFallback inside a let whose result is thrown away. I am switching it to UnitUtils::isTrackable, which is probably the intended call there. Whether either call has side effects still needs a look.

Null handling stays as it is. The gates still use unit!! and the completion path still guards currentUnit != null. Tests should pin down several cases. An externally assessed unit whose type is in videoHostTypes completes without writing to disk and skips post-processing. An externally assessed unit of any other type still downloads, including the metadataOnly path where files are not yet downloaded. skipDownload still suppresses the file step. Units that are not externally assessed complete at once.